Parsing a vault transaction fails when the server sends null for the comment or created_by fields. Both are optional on the API side, so transactions without a comment or without a recorded creator cannot be loaded. These responses should parse cleanly, with the missing values left as null.

In VaultTransactionAdapter's read loop, field index 9 (comment) and index 10 (created_by) are read with Adapters.StringAdapter, which expects a non-null string. A JSON null therefore probably throws and aborts parsing of the whole transaction. Index 11, created_at_iso, already uses Adapters.NullableStringAdapter, so the adapter follows this pattern for optional strings. I'll switch comment and created_by to the nullable adapter as well. Both results are still cast to String, which accepts null. That matches the API contract better than making the server always send an empty string.

Whatever consumes these values, such as the constructor or builder for the transaction model and any UI that displays them, still needs a look for places that assume a non-null comment or creator. The write side of this adapter probably also needs to use the nullable adapter for these fields. A test should parse a transaction whose comment and created_by are null and assert that parsing succeeds with null values. It should also check that non-null strings still come through unchanged.